Three problems on the personal centre screen. The "personal_center / 页面被打开" analytics event fires when the page is hidden as well as when it is shown, which inflates the open counts. The banner callback can crash when the response has no "data" array. Once the not-used voucher row is hidden, it never reappears when a later count is positive. Analytics, stability and the voucher row should all reflect the real state.

In the hidden-state callback, the StatService.onEvent call sits outside the visible branch, so it runs on every hide and every show. The existing comment even says so. I'm moving it inside the show branch next to getNotUsedVoucherCount, so an event means the user actually saw the page. In the banner runnable, item.optJSONArray("data") returns null when the key is missing or isn't an array, and mData.length() then throws. A missing array should be treated like an empty one, which calls setLlLogoMarginTop(View.GONE).

For the voucher count, a non-positive count hides llNotUsedVoucher, but the positive path only sets text and never makes the row visible. So a user who once had zero vouchers never sees the row again. I'm setting it visible in the positive branch rather than resetting it elsewhere, so visibility follows the latest response only. The callback runs later on the UI thread, and the views may already be torn down by then. I'm adding an early return when mTvNotUsed is null, next to the existing getActivity() guard style. Tests should check that the event fires only on show, that a response without "data" does not crash, and that the row goes zero → positive → visible.